When real-name verification comes back as verified, code that runs inside or right after the success callback can still see a stale or unset age. The user's age should be up to date by the time the caller hears that verification succeeded.

In the verified branch (stateCode == ServerStateCodeVerified), the code reads a config value and then calls callback.onSuccess with a Verified BranelinSDKRealNameInfo built from birthday. After that it calls SEAttributeSDK.setLazy(0) and reports an event that carries phone_base64. Only at the very end of the branch does it set age = realAge(birthday). So any caller that reads the manager's age from inside onSuccess, or runs age-dependent logic straight away, gets the old value. That is probably what breaks the later age-based checks.

The fix is to compute age from birthday before invoking onSuccess and drop the later assignment. I am not passing age through the info object, because that would change its constructor, and other code may build it too; that still needs a check. Moving one assignment keeps the change small. I should make sure realAge tolerates a blank or malformed birthday, since it now runs before the callback. If it throws there, the callback would never fire. A test should check that age already matches realAge(birthday) when onSuccess is called for a verified response.